The street lookup task opens an HTTP connection and an input stream for each request but never closes them, either on success or when parsing or the network fails. On a constrained mobile device, repeated street lookups can leak connections and streams until later requests fail. Both should be released every time the task finishes, whatever the outcome, the same way in the other web-service tasks.

Right now StreetTask.run() declares the HttpConnection and the InputStream as final locals inside the try block. It opens the connection through Connector.open with the redirected URL, stores it with EmtWebServices.setConnection, and reads the stream from EmtWebServices.getConnection(). Neither one is ever closed. On failure the catch logs the exception and calls listener.onLinesLoaded with nulls and the exception, and the resources are simply left open. On the happy path they are also left open. J2ME has no try-with-resources, so the cleanup has to be written by hand.

I'll move both declarations above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes the stream first and the connection second, each behind a null check. Those checks cover a failure in Connector.open or in openInputStream, where one or both are still null. Every exception from close is swallowed. Cleanup should not override the listener callback that already ran, and a failed close has no useful recovery. The downside is that if the stream close throws, the connection close is skipped. I accept that to keep the same shape as the news, nodes-lines and stops-line tasks, which get the identical treatment. I keep my own reference to the connection rather than reading it back from EmtWebServices in the finally, because another task may have replaced that shared field by then. A test should confirm that the stream and connection are closed after a successful parse and after a parse exception, and that the listener is still called exactly once.